Forum post links opened from the announcement screen in TinShowActivity (and from other entry points such as push notifications, the popup and launch utilities) still go to the separate JS-enabled web page activity. All of these forum jumps should open in the standard in-app web page screen, so the app has one consistent web viewer for forum content.

Right now TinShowActivity's post-detail branch sets needJump, points the intent at WebJsPageActivity, and then builds a portal URL starting from the bbs portal.php index with the post's query attached. The same pattern appears in LaunchUtils, TinShowPopupwindow, GexinPushReceiver and GexinReceiverService. To consolidate on WebPageActivity, each of those call sites has to switch its target class. Here that means swapping the import and the single setClass call. The URL assembly and the extras stay as they are.

This way only works if WebPageActivity reads the same extras the JS page did. It probably needs to handle at least "extra0", "extra1" and "extra2", the ones the receivers put on the intent. It also has to provide whatever JavaScript bridge the forum pages rely on. I still need to check both before the old activity can be dropped. A test should confirm that tapping a forum-post announcement starts WebPageActivity with the composed URL in "extra1".